When the editor is re-created, as on a screen rotation or a process restore, the open text-entry screen has to come back. Today, with a quote's text screen or another text panel open, the editor crashes or comes back broken. The panels should return working, because users rotate their devices mid-edit.

TextInputFragment has only a constructor that takes the main activity, the initial text, the new/edit flags and a sticker, marked @SuppressLint("ValidFragment"). When the system re-creates the fragment it needs a public no-argument constructor, and there isn't one. Also, onCreateView reads currentTextSticker, stickerView and getScreenDiagonal() straight from mainActivity, which is set only by that constructor. So a re-created instance probably either fails to instantiate or dereferences a null activity. I'll add an empty public constructor and, in onCreateView, assign mainActivity from getActivity() before anything reads it. This is simpler than carrying the activity in arguments, since it can't be serialized. The host is always a saudiarabia_MainActivity, so the cast holds. The other fields set by the constructor, such as the initial text and flags, come back at their defaults after re-creation. I'd accept that here, but it is worth a look.

The sibling fragments need the same fix. TextEditFragment creates a fresh TextSticker when sticker is null. AddTextFragment takes the activity from the host. CategoryFragment keeps its items in arguments so the quotes list fills again. A Robolectric test should open the text-edit panel, recreate the activity and check that the fragment is visible. It should then open a quote's text screen, recreate, check that AddTextFragment and TextInputFragment are back, and check that the first quote shows again. The Host helper has to expose the ActivityController so the test can call recreate().